The calendar screen for picking a shift-transfer date declares its API callbacks with the bare payload types, UserCalendarPackageData and GroupCalendarPackageData. The API layer hands back these payloads inside a response envelope, so the declared generics don't match what actually arrives. Callbacks should be typed to the real wrapped response, as elsewhere in the app, so the compiler can check how payloads are read.

In TransSchedulePickCalendarActivity, both the user-calendar and group-calendar requests build an ApiCallback parameterised on the inner payload class. The success listeners call code() on what they receive, then pull the package data out of it. The API service layer describes these endpoints as returning the payload wrapped in an envelope, probably ResponseData from retrofit.data. So the callback's type argument names a different type from what the listener really gets. Other screens have the same problem: some use raw ApiCallback, and UserScheduleActivity uses an older WebServiceResult wrapper. I am bringing them all onto ResponseData<T> so each callback's generic says exactly what the call produces.

Here that means importing ResponseData and changing the two declarations to ApiCallback<ResponseData<UserCalendarPackageData>> and ApiCallback<ResponseData<GroupCalendarPackageData>>. I could cast inside the listeners or leave the types raw, but either would hide mismatches instead of catching them at compile time. The listener bodies' status checks and data extraction still need a look, to confirm they read the payload through the envelope's accessors and still compile against the new type. The same change has to go into the leave-record fragments, the OT/leave preview, and the EC sign presenter. A test should check that a 200 response with a normal body still fills both calendars.